In DownloadProgress, the default ring color appears as the bare numbers 0x000000 and 0x0. Readers cannot tell it means "no visible ring" and not black. The default should say plainly that it is fully transparent, with no change to how the view looks.

Right now ringColor starts as 0x000000, and readAttributes falls back to 0x0 when the ringColor attribute is missing. Both are zero. Because Android colors are ARGB ints, zero has zero alpha, so the ring is already transparent. The catch is that 0x000000 looks like black to anyone reading it, and someone might "fix" it to 0xFF000000 and suddenly draw a black ring. I'll change both the field initializer and the getColor fallback to Color.TRANSPARENT. That value is also zero, so behavior stays the same. This matches how progressColor and textColor already use Color.YELLOW.

The file probably already imports android.graphics.Color, since Color.YELLOW is used, but I'll confirm that. A test should check that inflating the view without a ringColor attribute gives a ring color of zero, and that an explicit attribute still overrides it.